The artisan detail screen's view model still calls the artisan network helpers through the old `network.ArtisanApi` entry point. The networking code is being reorganised into a new home with new method names, so this screen has to move with it or it stops compiling. I want the view model to use the reorganised artisan requests. Nothing should change for the user. It should still load the same things: the first page of prizes, service categories, the shared guarantee info, design styles, evaluations and base info. Each should keep its current callback and result handling.

Today the view model imports `network.ArtisanApi` and uses six of its static calls. `getArtisanPrizes(artisanId, 1, ...)` asks only for the first page of prizes. `getArtServiceCategories`, `getDesignStyles`, `getEvaluateInfos` and `getArtisanBaseInfo` are all keyed by `artisanId`. `getOwnerGuarantee` takes no id, and the comment notes that every artisan gets the same guarantee data. Each call passes a typed `BaseCallback`, such as `PageResultBean<ArtisanPrize>`, `ReturnList<...>`, `OwnerGuarantee` or `ArtisanBaseInfoBean`, and the success handlers unpack `bean.getData()`.

The need comes from the network layer being regrouped under an `app.network` package. The artisan calls there have different names. The evaluate screens are being touched in the same sweep: their `QaApi` calls no longer cast the callback, so the callback generics in that layer are probably being tightened too. I'm retargeting the calls here directly. I'm not keeping the old `ArtisanApi` around as a thin forwarding shim. A shim would leave two names for every request and hide which one is canonical. The edit is mechanical: change the import and six call sites, and leave all the callback bodies alone.

The naming needs care in one place. The guarantee loader maps to `getWorkerGuarantee`, while the callback is still typed `OwnerGuarantee` and the method is still `loadOwnerGuarantee`. I need to confirm that this request returns the same `OwnerGuarantee` payload and still takes no artisan id. If it returns something else, the screen would quietly show different data. Likewise, `queryArtisanPrizes` must still treat its second argument as the page number so that the first-page-only behaviour holds. `getArtisanInformation` must return `ArtisanBaseInfoBean` so the `type` flag logic in `loadArtisanBaseInfo` is untouched. Any other users of the old artisan helpers elsewhere in the project probably need the same move, and that is worth a search.

A test should check that each loader calls the expected request with `artisanId` where it did before, and that prizes are requested with page 1. It should check that the guarantee request carries no id. Finally, it should check that success data flows into the same observable state as before.